When a user leaves the subscription plan screen, the exit cleanup resets only a web-view flag. Payment state from an abandoned visit carries over into the next visit. Any exit that is not a trip to the payment web view should start the next visit clean. A trip to the payment web view should keep its state. The cleanup should also follow the other pages' exit behaviour.

Today the onDispose in SubscriptionPlanScreen's DisposableEffect tracks the page exit, then calls setHasNavigatedToWebView(false) and nothing else. Payment-related state in subscriptionViewModel is never cleared. Leaving by back or by another route keeps whatever payment state was in progress. I want the exit to clear the navigating flag the way PageExitDisposable does, through setNavigating(false). It should also call resetPaymentState() unless the screen is being left for the web view. That case is the one where payment state must survive, because the web view flow still needs it.

The condition reads hasNavigatedToWebViewRef.value and not a plain captured variable. The DisposableEffect is keyed on Unit, so its lambda captures the first composition's values. A ref shows the latest value at dispose time. Whoever sets that ref before navigating still needs a look, and so does where the web view flag is cleared now. A test should check two exits. Disposing after a web view navigation keeps the payment state. Disposing after a back press resets it. Both exits should clear the navigating flag.